The zoomable product image page builds its Fresco drawee controller by calling opaque, single-letter methods on the builder and subclassing an unclear listener type. This does not read as Fresco's real API and breaks when built against the published library. The wanted outcome is that the page loads its image and reacts to the final image through Fresco's documented builder and listener API, behaving as it does now.

When the page becomes visible, the fragment gets a builder from Fresco.newDraweeControllerBuilder(). It then calls builder.a with the media URL, builder.b with the image view's current controller, and builder.A with an anonymous subclass of yd.c_2<ImageInfo?> that overrides onFinalImageSet. From the arguments, these are plainly setUri, setOldController and setControllerListener. The listener base is what Fresco calls BaseControllerListener. The names are unclear and probably do not resolve against the real Fresco artifact, so the fix is to call the named methods and extend BaseControllerListener<ImageInfo?>. The body of onFinalImageSet stays as it is.

The null-URL fallback to an empty string stays. So does the rule that nothing loads while the page is hidden. The sizing logic probably relies on setImageSize from the zoomable package, so I import it explicitly. Other modules (QnA paginator typing, the ApiClient package) are moving to proper APIs at the same time. A test should check that a visible page builds a controller with the URL, reuses the old controller, and gets a size applied when an image arrives.